In the songs list, tapping Play or Learn on a free song currently opens the drum screen directly, the same as tapping the row itself. Play and Learn should instead open the mode chooser screen for that song, passing the same song extras (id, preloaded flag, title). Tapping the row body should still go straight to the drum screen. Search results should keep opening the drum screen. The tests need to reflect this split.

Right now the shared test helper assertPlaysRockBeat in SongsActivityTest hardcodes DrumifyActivity as the expected started component. It also checks the extras: playingNowSongId and playingNowIsPreloaded equal 1, and playingNowSong is "Rock Beat". The free-song test loops over grand_layout, song_play_container and song_learn_container and expects all three to land on Drumify. With Play and Learn now routed to ChooserActivity, that hardcoded class no longer fits. I make the helper take the expected screen class as a parameter instead of writing a second helper. The extras check stays shared that way, since the chooser gets the same song data. The loop then picks DrumifyActivity for grand_layout and ChooserActivity for the two buttons.

SearchActivityTest calls the same static helper on a search result's grand_layout tap. So it has to change too: it passes DrumifyActivity explicitly and imports it. Search behaviour doesn't change. The production side still needs checking: the Play and Learn click handlers in SongsActivity should start ChooserActivity with the same three extras, and the row handler should stay on Drumify. The renamed test should pin down both halves, the destination per tapped view and identical extras for each. Locked songs, which route to AdmobRewardsActivity, aren't part of this.